Across the app, file work goes through helpers with unclear names like n_2.f and n_2.k, so nobody can tell at a glance what ShareHelper does with a pending share image. Rename these call sites to readable utility names. Behaviour must stay the same.

In ShareHelper, onActivityResult runs after every result on every platform. When imagePath is non-empty and does not start with "http", it calls n_2.f(n_2.k(imagePath)) and then resets imagePath to "". Judging by the other call sites, n_2.k turns a path into a File and n_2.f deletes it. The doc comment on imagePath says onActivityResult "passes it to n_2", which tells a reader nothing. I'll switch the import to FileUtils and call FileUtils.delete(FileUtils.getFileByPath(imagePath)). I'll also reword the comment to say the file is deleted. The guard and the reset stay exactly as they are, so remote URLs are still left alone.

The same rename has to land everywhere n_2 is used. That covers the pack download callback, the OSS upload callbacks, the sticker cache, the share image targets and settings. I'll probably need to check the remaining import sites too. A test should pin down that a local imagePath file is gone and imagePath is empty after onActivityResult, and that an "http" path is left untouched.